The ad config fetched by LaunchAdsManager carries per-position settings for the flow ads, but they never reach the code that looks ads up by position. So closing or reconfiguring a flow ad position server-side has no effect in the app. Each successful config fetch should replace the position settings, so the server controls them.

In the success path of the launch ads request, LaunchAdsManager saves the sense ids to prefs under "ad_senseId" and then caches the launch ads. Nothing hands the flow ad position configs on, and AdConfigManager's lookup by position id reads a map that this response never fills. The response model needs an "ad_positions" list of DTOBaseAdPosition. AdConfigManager then needs a setter that clears its map and puts each valid entry by its position. I call it right next to the sense-id save, so a newer config replaces the older one instead of merging with it. A null list leaves the current configs alone rather than wiping them, so a response without the field does not drop the known positions.

The test should pin the refresh cycle. When an ad is closed on the server, it reads as disabled after the first fetch. Going to the background triggers no new fetch. After the interval passes, the next foreground fetch turns the ad back on. For that to run, LaunchAdsManager has to be registered with AppStateMonitor when the main process starts.